The MediaPlayer completion listener signals "playback finished" through types with unclear names (S6.f_2, S6.h) instead of a standard coroutine continuation. Code that suspends until playback ends should resume through the normal kotlinx coroutines API, so that cancellation and resumption behave predictably.

Today CompletionListener stores its signal as an S6.f_2, takes an S6.h in its constructor, and in onCompletion calls h(t6.n_2.a) inside a try/catch that prints and swallows any Exception. It is unclear what these types do, and the constructor parameter and the field have different declared types, so the contract is hard to follow. I want the listener to hold a kotlinx.coroutines.CancellableContinuation and complete it with resumeWith, still passing t6.n_2.a, which is probably the result value the waiting coroutine expects. Using CancellableContinuation rather than a plain Continuation keeps cancellation support when the caller stops waiting.

The existing try/catch stays around the resume. I expect it to absorb an IllegalStateException if MediaPlayer reports completion more than once, so the callback never throws. Every place that builds a CompletionListener probably needs to pass the continuation from suspendCancellableCoroutine, and each one still needs checking. A test should confirm that a single completion resumes the suspended caller exactly once, and that a repeated completion does not crash.